On the search screen, when I filter results by tapping a book chip, open a verse in the reader, and then go back, the chip is no longer selected. The list is still filtered to that book, though. The chip highlight should match the list the user left.

Today `SearchResultScreen` holds `selectedIndex` in `remember { mutableIntStateOf(-1) }`. That state goes away when the screen leaves composition during navigation to the reader. The filtered verses come from `viewModel.bookResultsLive`, and the view model probably survives the round trip. So on return the list still shows the chosen book, but the chip index resets to -1. `rememberSaveable` would be one option. It is cleaner to keep the index in `SearchViewModel`, next to the LiveData it describes, so both share one lifetime. I plan a Compose `mutableIntStateOf(-1)` property there, with -1 meaning no chip. The screen can then delegate to it with `by viewModel::selectedIndex` and keep its existing reads and writes. The screen's `mutableIntStateOf` import becomes unused.

A test should cover this path: search "darkness", tap the "John (2)" chip, open John 1:5, and pop back. Then it should assert that the chip is selected, John 3:19 is present, and Genesis 1:2 is absent.